The map screen still relies on helpers from older locations: the view show/hide extensions, the ad dialog container class and the map-specific prompt object. Meanwhile shared equivalents have been consolidated in common packages and the callback type has been reshaped, so this fragment no longer lines up with the rest of the app. It should use the shared view extensions, dialog creation and timed-prompt helper, like other screens such as the main activity. Behavior must not change: controls hide as before, the prompt still appears, and closing the ad dialog still loads the popup ad.

Today MapFragment imports setGone and setVisible from appcontext, while MainActivity is moving its extensions to app.context. The fragment also builds its ad dialog with AdContainer() and shows its prompt via MapFragmentPrompt.show(requireActivity(), true). The dismiss listener is an anonymous subclass created with ActivityCallback(). That constructor call only works if ActivityCallback is a class, and it is now used as an interface. So the anonymous object has to implement it without parentheses, and its attach override stays as it is.

I want to use the shared helpers in com.app.mobile.ui.core and the app.context extensions, not keep the old wrappers alive. Keeping both would leave two ways to do the same thing and let the screens drift apart. The MainActivity change points the same way: it moves from calling setGone(badgeView) as a function to badgeView.setGone(). The explicit true passed to the old prompt call has no counterpart in the new helper's call, which takes only the activity. I need to check that the helper's default matches what true used to mean, or the prompt could start showing at a different time. I also need to confirm that the dialog returned by the shared factory still exposes a writable dismissListener of type ActivityCallback. Otherwise the popup-ad chain after dismissal breaks without any error.

The outer conditions stay the same: the ad-free check, the Prefs flag and the channel comparison. Their encoded strings are passed through as they are. Tests should cover three things. The prompt still appears when the map is first shown. Dismissing the ad dialog leads to loadPopupAd. The map controls and cycle button are still hidden in the branch that hides them. Any other code that subclasses ActivityCallback probably needs the same fix, and I should search for it.